The response models, including GetProductTransfersResponse, mark their JSON keys with an unclearly named annotation, r8.b_2, instead of Gson's standard one. It is not clear the JSON parser honours it. Each model should map explicitly to its existing JSON keys through the standard annotation, so responses parse reliably.

GetProductTransfersResponse tags payload, processStatus, friendlyMessage and serverTime with b_2, imported from r8. The name says nothing, and whether Gson treats it as a key mapping still needs a look. If it does not, parsing only works because the property names happen to match the keys, and that breaks if fields are ever renamed during shrinking. I could drop the annotations and rely on the property names. But explicit keys are what the code already tries to express, so I switch each one to Gson's SerializedName with the same key strings. I leave the types, nullability and defaults alone. payload keeps no default, and serverTime stays Long.

The same swap runs across the sibling responses: BaseProductTransferResponse, GetGibDocumentResponse, RegionsResponse, WorkOrderFormQuestionsResponse and others. I need to search for any remaining r8.b_2 imports, and check whether anything still depends on the r8 package. A test should parse sample JSON into GetProductTransfersResponse and assert all four fields. It should also check that missing optional keys come back as null.